The flag in the video player activity that tracks mobile-data consent reads backwards. It is true until the user accepts the mobile-data dialog, so "allowed" means "not yet allowed." Anyone reading startPlay or the dialog handler can misjudge when playback starts. It should be renamed to match its meaning, with no change in behaviour.

In startPlay, the fragment plays when NetworkUtils.isWifi() is true or when the activity's mobileDataAllowed is false. Otherwise it asks the activity to show its dialog. The activity sets the field to true at the start. The positive button sets it to false and calls refreshPlayer. So true really means "ask first," and the name states the opposite. The Javadoc on startPlay repeats the same mistake. I could flip the stored value instead and keep the word "allowed." That would mean negating it in every place that reads or writes it, which risks a behaviour change. Renaming the field to askBeforeMobileData keeps every value and condition as it is. Only the wording changes.

I rename the field in the activity and in its positive-button handler, and update the condition and the Javadoc in the fragment. Any other place that reads the field, probably only these two classes, still needs a look so the build holds. A test should check three things. On mobile with the default value, the dialog is requested and nothing plays. After the user accepts, playback starts. On Wi-Fi, playback starts whatever the flag holds.